Code that reads a CheckoutOffer back from a Parcel no longer compiles once SearchDetailsOffer, and several other model classes, get their Parcelable support generated rather than hand-written. Reading must build again and restore the nested offer exactly as before, so saved and passed state survives.

CheckoutOffer's hand-written createFromParcel reads an int flag for each optional child. If the flag is zero the child is null; otherwise it calls the child's static creator, such as SearchDetailsOffer.CREATOR.createFromParcel. That reference only resolves while the creator is a companion member the Kotlin compiler can see. SearchDetailsOffer is probably moving to the Parcelize plugin, which produces CREATOR during compilation, so Kotlin source can no longer reference it directly. kotlinx.parcelize provides parcelableCreator<T>() to obtain that generated creator, so I swap only that one lookup. I leave the flag read and the field order alone. The existing comment warns that any change to them would misread the parcel. JmPriceDetails, JmBookingDetails and JmTerms still use .CREATOR, which presumably still resolves.

The same replacement is needed at every other site that references the creator of a converted class. That includes SearchListSection, LoaderOffer, RelatedStory, FilterDetails, Offer and the search-details classes. The remaining callers still need a look. A test should round-trip CheckoutOffer through a Parcel with offer both null and present, and check that the fields after it still come back equal.